The field-validation helper in the util GUI tools package is being renamed, and the management client wizard panels still call it by its old name, ComponentVerifier. Each panel must use the new name, UIAssert, so the client keeps compiling and validating required fields as it does today.

KeyStoreImportPanel's isCorrect uses the helper to check three fields: nameField, keyFileField and certificateFileField. It calls notEmpty on each with its own required-field message. A VerificationException from any of these checks is caught, a Notification with errorTitle is shown, and the method does not return true. The helper class is taking a new name, UIAssert, in the same package. The reason is probably that its notEmpty and isTrue methods read as assertions. The import and the three calls here have to switch to that name.

Behaviour should stay the same. The method signatures, the exception type and the Notification handling are all untouched. I'll replace only the class name and leave the messages and the order of the checks as they are. The other wizard and resource panels need the same edit. FtpResourcePanel also gains explicit imports, and AccountTemplateEditor gains a VfsFactory import. I still need to search the whole project for any remaining ComponentVerifier references. A compile plus a test that an empty field still raises the notification and focuses that field would pin this down.